The family-clan API's method names have been renamed, and this presenter still calls the old ones. As a result the presenter no longer builds against the API. The affected calls are the commemoration ("Gdb") list, its detail, the clan member search and saving a new record. I want each presenter method pointed at the correct renamed API call, with its arguments, observer types and view callbacks kept as they are. This matters because the module cannot compile until it is fixed, and a wrong mapping would quietly load the wrong data.

Each presenter method here wraps a single static FamilyClanApi call. Four of those calls use names that the API renaming has retired or reassigned: getGdbList, getGdbDetail, searchFamilyClanMembers and addGdb. The fix is to move each one to its new counterpart. Everything around the call stays the same: the RxSchedulers.applySchedulers() compose, the BaseObserver generic types and the argument order. That keeps the change purely mechanical, and the view contracts do not change.

The tricky part is that one name is reused. The old list endpoint is now getGdbRank, and the old detail endpoint is now called getGdbList. So loadGdbList has to call getGdbRank, and loadGdbDetail has to call getGdbList. If I only fix the ones the compiler flags, loadGdbList would still compile against getGdbList and silently fetch detail-shaped data. It would then probably fail when that data is parsed into NormalEntity<List<GdbAllEntity>>. I still need to look at FamilyClanApi to confirm the return types line up: getGdbRank should give the list entity, getGdbList should give GdbDetailEntity, queryFamilyClanMembers should give FcMembersEntity, and saveGdbRecord should give NormalEntity. The other presenters in this batch are being moved to their renamed helpers in the same way, so I am following the same pattern rather than adding aliases for the old names.

Beyond a clean build, a test should confirm the mapping for each method. Calling loadGdbList should reach the rank endpoint and hand only the data part to the view. loadGdbDetail should reach the list/detail endpoint and pass the whole entity. searchGdbMembers should pass familyId as a long. addGdb should forward all nine parameters in order, including milestoneCircleImg.